When a nearby device asks to send files, the incoming-transfer notification names the sender by its raw device ID rather than its readable name. Users cannot tell who is sending. The prompt should show the sender's device name, the same name the in-app consent card shows.

ConsentWatcher collects the consent prompt and, once per session, builds the incoming-transfer notice. It counts the FILE entries in the manifest, works out a headline and glyph, checks whether the list is a clipboard payload, and passes all of this to TransferNotifier.showIncomingTransfer. For the sender label it passes consent.deviceInfo.id, an identifier a person cannot read. The in-app stack card for the same prompt already uses consent.deviceInfo.deviceName, so I switch the notifier argument to deviceName, and the two surfaces then agree.

In the same place I read the manifest through consent.files.metaData instead of fileList, because the files' metadata is exposed under that property now. The counting, the folder exclusion and the clipboard check stay as they are. I still need to check whether showIncomingTransfer's parameter should be renamed to match its new meaning, and what is shown when deviceName is empty. A test should check that the notifier receives the device name, not the id.